Messages fetched by id for a cache miss are built only as plain messages, without their attachments. They should come back carrying their attachments and user content, like messages loaded elsewhere, so replies and jumps to older messages can show their attachments too.

MsgGetByIdCmd looks in the cache first. It joins the missing ids, calls messages.getById, and turns each item into a plain Msg before storing it and putting it in the result array. That plain Msg has no attachment list, so anything fetched this way shows up bare. The other paths, history, pinned messages and sends, now build MsgFromUser, which parses the "attachments" array and implements WithUserContent. So the fix is to build MsgFromUser here as well. The field type stays Msg, and storage.addAll and the existence check go on working unchanged.

I could parse attachments separately in this command, but that would copy what the JSON constructor of MsgFromUser already does. Items with no attachments fall back to "[]", and unknown attach types are dropped by parseAttaches. Whether storage keeps attachJson when it saves still needs a look. A test should fetch a missing id whose item has a doc attachment and check that the result is a MsgFromUser with that attachment.